The outbound-order management fragment no longer builds. Shared pieces it depends on have been renamed or moved: the token helper, the letter-list bean, the date helpers, the store-switch presenter call, and the callbacks the store view interface expects. Sibling fragments and activities have already been brought in line. This one still points at the old names, so the app can't compile.

The page should build against the current names and behave exactly as before:
- It reads today's end-of-day window.
- It asks for the store switch state, saves `is_open` and `open_time`, and loads orders only when the store is open.

Today the fragment imports `TokenHelper` from the `common` package and `LetterListBean` from the OCR package. It builds its end-of-window timestamp with `DateUtil.getDateString(0)` and `DateUtil.dateToTimestamp(... " 23:59:59", "yyyy-MM-dd HH:mm:ss")`. It starts the store check with `storePresenter.queryStoreSwitch(token)`. It implements the store view through `onStoreSwitchChanged` and `onStatusMessage`, both marked `@Override`. Those names no longer match the rest of the project. Other screens already import `TokenHelper` from the `account` package, and the record fragment's view callback has moved to a `show...` form (`showMeInfo`). So this file is the one left behind, and the `@Override` annotations turn each callback mismatch into a compile error.

I could leave thin aliases in the old locations: a forwarding `TokenHelper` in `common`, old-named `DateUtil` methods, or default methods on the view interface. I'd rather not. That keeps two names for the same thing, and an alias callback could silently never fire if the presenter only calls the new one. So I point the fragment at the current names:
- `account.TokenHelper`
- `beans.LetterListBean`
- `DateUtil.getDateByOffset` and `formatToTimestamp`
- `storePresenter.getUserInfo(token)` as the store-switch request
- `showStoreSwitch` and `showToast` as the overridden callbacks

The name `getUserInfo` on the store presenter is a little unclear for what it does. It is probably the call whose answer arrives in `showStoreSwitch`, and I want to confirm that before relying on it. I also need to update the comment in `initData` that names the callback, so it doesn't point at a method that no longer exists.

The behaviour must not drift:
- The end-of-day string is still today's date with " 23:59:59" appended and the same pattern. I still need to check that `getDateByOffset(0)` returns the same yyyy-MM-dd form `getDateString(0)` did, or the parse will fail.
- `showStoreSwitch` keeps its body. It saves `is_open` and `open_time` through `PrefsHelper`, recomputes `endTime` so a day change since `initData` is picked up, and runs `queryPresenter.getOrderList` only when `is_open` is "1".
- `showToast` stays empty, as `onStatusMessage` was.

Beyond this file, the parent house fragment now sends its what 1 and what 0 messages to `outStoreManageFragmnet.clearHandler`. I need to look at the handler field this fragment exposes and make sure it matches that name, or the parent will not compile. I should also check that the `BaseView.Sto…` interface declares exactly `showStoreSwitch` and `showToast`.

Testing needs a clean build first. Then check these behaviours:
- With `is_open` "1", the switch callback stores both prefs and issues one order query whose `endTime` equals today at 23:59:59.
- With any other value, it stores the prefs but issues no query.
- The parent's what 1 and what 0 messages still reach this fragment's handler.